When the notices list is shorter than a full page and the user swipes up to load more, the same notices get appended again, so entries show up twice. Loading more should add only notices not already held, and a partial page should never repeat rows.

Today the load-more call computes pageNum as noticeModellist.size()/PAGESIZE + 1 and appends every row of resultModel.resultList. When the list holds a partial page, that integer division points back at the same page the held rows came from. The server returns those rows again, possibly plus newer ones, and they are all added, so duplicates appear. If the server returns nothing, FailCallback("") fires, and that path should stay.

I capture heldOnPage as noticeModellist.size() % PAGESIZE before the request. The check becomes resultList.size() > heldOnPage, and only the subList from heldOnPage to the end is appended. A page with no rows beyond those already held then counts as "nothing more" and fires FailCallback(""). I prefer this to deduplicating by id, because the model's key fields would need a look. A full list gives heldOnPage 0, so the behaviour is unchanged there. This relies on the server keeping a stable order. The test swipes up a three-item list and asserts that the size stays 3.